MineTaskPointActivity still builds its dialogs against the old lib.dialog.core builder and manager packages. Other screens use a single shared dialog API, so this one is inconsistent. Move it onto that API so that every screen shows and binds dialogs through the same builder and manager.

Today MineTaskPointActivity imports DialogBuilder and DialogManager from lib.dialog.core.builder and lib.dialog.core.manager. It configures a builder with setMargin(37, 37) and build(). It then passes a lambda to DialogManager.getInstance().show(...) that receives the layout, finds the delete view and wires up the content. That lambda's comment says qrCodeLayout is only assigned when the dialog content is shown, and permissionSuccess depends on it. Other screens are converging on app.dialog.DialogBuilder and app.dialog.DialogManager, which bind content through setViewListener. So I swap the two imports and rename the show(layout -> ...) call to setViewListener(layout -> ...), keeping the lambda body as it is.

The risk is timing. The old show probably both displayed the dialog and bound the content. I still need to check that build() on the new builder actually displays the dialog and that the view listener fires once the layout is inflated. Other screens call the builder's show() before setViewListener. A test should check that tapping delete dismisses the dialog and that qrCodeLayout is non-null before permissionSuccess runs.